Logging out from the settings screen removes the push registration and sends the user back to the public screen. It does not end the user's session on the campus server, so the login stays valid there after the app forgets it. Logout should also end the server-side session so a signed-out account truly stays signed out.

Today the logout confirmation in settings deregisters the push client, which the test checks through the `pushDeregisterClient` call carrying `userNC`. It then clears the `login` preference, sets `userNC` to "minidash", and returns to the public screen. Nothing tells the server to end the session, so `CampusServer` would still consider "student" signed in. The fix belongs in the logout path, probably as one more server call beside the deregistration. It should not be folded into the push removal, because the session and the push registration are separate concerns and either could fail alone. Local prefs should probably be cleared whether or not the call succeeds, so the user is never stuck signed in on the device.

The test fake probably needs a way to ask whether a session exists, called something like `hasSession`. The test should first assert that the session exists after settings opens. Then, after the user confirms, it should wait until both the registrations list is empty and the session is gone. The renamed test method should say that logout now ends the session.